The composable content lambdas record whether their scope argument has changed through a call on the composer to a method named `f`, after a cast the code does not need. Because the name says nothing, these skip checks are hard to read and review. I want them to use the composer's readable change-detection method, with the same behaviour as now.

In `ChatBoxContent.invoke`, when the caller leaves the scope bits clear (`changed and 0xe` is zero), `dirty` gets 4 or 2 depending on `(composer as Composer).f(scope)`. The parameter is already typed `Composer`, so the cast adds nothing. The only issue is naming: `f` hides that this is the slot-table change check, so every reader has to work out what the 4/2 bits mean. The code already uses descriptive members such as `skipping` and `skipToGroupEnd`, so calling `composer.changed(scope)` fits the existing style. I prefer that to keeping `f` and adding comments, since the same pattern repeats across many content lambdas.

This should be a rename and nothing more. The 0xe mask, the 4/2 values, the `0x5b == 18` skip test and the `skipping` check all stay the same. `changed` has to be the exact member that `f` pointed to on every call site, including the `composerImpl` and `c` receivers in other classes. Mixing it up with `c` or `d`, which take other argument types, would change which slot gets compared. Calls to `d(index)` stay as they are for now. A test should confirm that a scope that has not changed still skips when the bits are preset to 18, and that a new scope still recomposes.